The settings screen that lets a user turn the danmu notifications on or off works, but its code is very hard to read and maintain. Simple loop counters and size checks go through wrapper-object arithmetic. Casts repeat types that are already known. Key codes and window options are bare numbers. Temporary variables exist only to be copied, and the key handler reads its block flag and writes it straight back for no reason. I want this class to read like ordinary Java, with its behaviour unchanged: the same config parsing, the same back-key save and the same window setup.

The class reads a per-package file under /sdcard/danmu, splits it into lines and then into key=value pairs, and puts them into a HashTable. That table decides whether 选择框1 starts checked. Only an explicit "0" for the danmu key clears the box. On the back key the handler writes "1" or "0" back, shows a toast and destroys 窗口2. None of that logic is wrong. The problem is the noise around it. 读取配置 and 修改配置 advance their loop index through IntegerVariant.add and ByteVariant, and test the pair count with IntegerVariant.cmp against a ByteVariant. The loop is really i++, and the test is really a plain comparison of 取数组成员数 against 1.

I plan to rewrite those spots in plain Java and leave the surrounding calls alone. The loops become i++ and the test becomes "> 1". The casts on 分割文本 are redundant, and so is the cast on the result of 读取配置, which is declared in this class to return HashTable. Before I drop the 分割文本 casts, I need to confirm that its signature really returns String[]. If it returns Object, the code won't compile without them.

The HashTable and checkbox setup each go through a throwaway local (newTable, checkBoxImpl) before being assigned. I'll construct directly into hash and this.选择框1 and call Objects.initializeProperties on them. Construction still comes first, but assignment now happens before initialisation instead of after it, so I need to check that initializeProperties does not read this.选择框1.

Several values in the code are bare numbers. For keyCode 4 I'll use KeyEvent.KEYCODE_BACK, which has that value in Android. For the window options I'll use named constants: 默认 in place of -1 for 窗口风格 and 屏幕方向, and 软键盘_移动输入焦点到中央 in place of 34 for 软键盘输入模式. Before relying on those names I need to check that they are visible from this class and that their values really are -1 and 34. Otherwise the window quietly changes behaviour. The android.view.KeyEvent import gets added, and the ByteVariant and IntegerVariant imports are no longer used anywhere, so they go.

In 窗口2$按下某键, the handler reads blockParameter.get() into a local and later calls set with the same value. The handler never changes that local, so the round trip does nothing, and I can drop it. The one thing to check is that BooleanReferenceParameter.set has no side effect beyond storing the value. Even if it does, storing the same value back is probably harmless.

Edge cases are the ones the parser already handles. A missing file parses as "\n" and gives an empty table, so the box stays checked. A line without "=" has a pair count of one, so it is skipped. A line such as "danmu=" may yield one element or two, depending on how 分割文本 treats trailing empties. That behaviour doesn't change either way, because the comparison is equivalent. A test should fix these cases:
- "danmu=0" leaves the box unchecked after creation.
- "danmu=1", a missing file, and a file without the key all leave it checked.
- Lines lacking "=" are ignored.
- Pressing back writes the current checkbox state and does not change the block flag.
- Other keys do nothing.